The live room game fragment does not build against the current game and utility APIs. `GameModule` no longer exposes `closeGame` or `setEventListener`. `LiveGameWebFragment.newInstance` now takes differently named parameters. The `isStateSafe` helper in `utils` is gone. Please bring the fragment in line with these APIs without changing what it does. When the game fails to open or fails to initialise, it must still close the game. It must still listen for game events, and it must still open the web game with the same owner, room and mode values.

Today the fragment handles failure in two places: when it cannot start the game at all, and in `onInitFail`. In both it calls `GameModule.closeGame(CloseGameEvent(gameId, true))`. It registers its callbacks with `GameModule.setEventListener`. It creates the web fragment through `LiveGameWebFragment.newInstance` using `controllerVisible`, `isFromRoom`, `liveRoomId` and `roomType`. It also imports `utils.isStateSafe`. Those entry points have been renamed elsewhere, so the fragment no longer compiles. Closing now goes through `GameModule.postEvent` with the same `CloseGameEvent`. Listeners are added with `addListener`. The web fragment's factory expects `isGameOwner`, `autoInGame`, `roomId` and `mode`. The lifecycle check lives at `utils.isAlive`, which the web fragment already imports.

I could rename every `isStateSafe` call site in the fragment to `isAlive`. I prefer importing `isAlive as isStateSafe`, because that keeps the change to the import line and leaves the lifecycle guards untouched. The `newInstance` arguments map one to one. `controllerVisible` becomes `isGameOwner`, `isFromRoom = true` becomes `autoInGame = true`, and the room id and mode still come from `viewModel.roomState`, defaulting to 0. It is worth checking that `autoInGame` really means what `isFromRoom` meant, since the names differ in meaning. `addListener` probably accumulates listeners where `setEventListener` replaced the previous one. If this setup runs more than once, the old listener may need removing, and that still needs a look.

Alongside this, the injection class has to write `isGameOwner` instead of `gameOwner`, to match the fragment's existing `isGameOwner` property. A test should pin down three things. First, a missing game id or an init failure still results in a close event with the right `gameId` and `true`. Second, the listener receives events after setup. Third, the web fragment gets the owner flag, room id and mode that the view model holds.